In ShareDialogClick, the WeChat Moments and WeChat share handlers both store their platform in a variable named `tentWeibo`. That name points to Tencent Weibo, which neither handler uses, so it misleads anyone reading or debugging the share code. Each variable should be named for the platform it actually holds.

In the Moments handler the code gets the platform with `ShareSDK.getPlatform(WechatMoments.NAME)`. In the WeChat handler it uses `ShareSDK.getPlatform(Wechat.NAME)`. Both then set `this` as the listener and call `share(sp)`, and both call the variable `tentWeibo`. The name is probably left over from copying an earlier share snippet. It suggests a Tencent Weibo share, which is wrong and makes the two methods look the same when they target different platforms. I'm renaming it to `momentsPlatform` and `wechatPlatform` so each name matches the platform passed to `getPlatform`.

This is a rename of local variables only, so behaviour should not change. The same platform is fetched, the same listener is set, and the same `ShareParams` are passed. I'm keeping the existing comment that the single instance receives the callbacks for every platform, because it is still true. Other methods in the class may still use `tentWeibo` and are worth a quick check for the same mix-up. No new test is needed beyond confirming that both WeChat and Moments shares still go out and call back as before.